When a schedule is already stored, the scheduling action skips the future-time check, and its comment only says that a past time passes, without saying why. That reads like an oversight. Maintainers want the comment to state the reason, so nobody "fixes" intended retry behaviour.

Right now the action combines `scheduleDate`, `scheduleHour` and `scheduleMinute` into `scheduledTimeMs`. It reads `scheduledTime`, and it sets the "Elige una fecha y hora futuras." error only when `currentScheduledTime` is null and the time is not after `System.currentTimeMillis()`. The code is fine. The problem is the comment, which states the effect (a past time passes) but gives no reason. A reader could easily take the skipped check for a bug and add a check for the stored-schedule case too. That would break retries of a request whose time has since gone by.

I only want to rewrite the comment. It should say that a stored schedule means the same request is being retried, that its fields are locked, and that its time already passed the check once. That claim relies on the inputs really being locked once `scheduledTime` holds a value. I still need to confirm that in the screen code, which is probably where the other changes land. A test should pin two cases: a past time with nothing stored shows the error, and a retry with a stored schedule goes ahead.